The load-state footer sets its spinner, retry button and error message visibility using the raw integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is obvious without a comment, and behaviour should stay exactly the same.

In LoadStateFooterAdapter's bind code, progressBar shows only when loadState is LoadState.Loading, and retryButton and errorMsg show only when it is LoadState.Error. Each visibility is assigned 0 or 8, so the code needs a comment saying 0 is VISIBLE and 8 is GONE. Those values do match View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, and the comment can shrink to just the rule about when each element appears. The file needs an android.view.View import. I'm keeping GONE rather than INVISIBLE so the footer's layout doesn't change. I'm not adding a helper or using isVisible, to keep the change small.

The same literal pattern appears in ProgressVisibilityObserver2. There I'm making the same replacement and collapsing its temporary locals into one assignment, while keeping the rule that a null value leaves the bar untouched. Other places probably use the same literals and are worth a search. A test could bind Loading, Error and NotLoading states and check that each element's visibility is VISIBLE or GONE as expected.